The category editor dialog crashes when a user with no skin problems recorded (skinProblem is null) adds one. It should treat a missing list as empty, the way the category screen does, so the first selection works. The dialog instance also should not linger in a static field after it is shown.

In CategoryEditorDialog, addSkinProblem copies tempUser.skinProblem into a list by looping to skinProblem.length. It never checks the array for null, so a user with no recorded problems gets a NullPointerException on the first pick. The fix is to fold a null check into the loop condition. Then a null array just yields an empty list, and the existing contains check and add still run. This matches the same guard in CategoryActivity's addSkinProblem, so both paths treat null as empty. I prefer this to initialising skinProblem to an empty array somewhere, because the user object may be built in places I'd have to go through one by one.

Separately, showCategoryDialog stores the new dialog in a static mDialog. Nothing needs it after show, and a static field holds the Context alive, so I make it a local. It is worth checking that nothing else reads mDialog. A test should add a value with skinProblem null and with an existing array, and expect no duplicate when the value is already present.